Reading a composition local's value through the composer still requires an explicit cast to the local's type at each call site, for example the cast to Density before calling getFontScale. This clutters the layer content and the sections code. Call sites should read the value directly as the right type, with the icon-versus-text decision unchanged.

Today the showIcon check casts the result of composer3.consume on getLocalDensity() to androidx.compose.ui.unit.Density, then compares getFontScale() against 1.5f. The nearby section code does the same with a cast to SoftwareKeyboardController. The casts are probably needed only because consume hands back an untyped value. Once consume carries the local's type through, the casts become noise. Dropping them at the call sites is simpler than adding a typed helper for each local, and it leaves every read in one plain form.

The behaviour must not move. showIcon is still `dark` and a font scale of at least 1.5f, and the comment holds that 1.49 shows text. Any call site that keeps a cast or relies on the untyped return still needs a look, so the whole project must still compile. A test should pin the boundaries: fontScale 1.5 with dark shows the icon, 1.49 shows the text, and dark false shows the text at any scale.